Every place that builds a Retrofit client passes a bare integer such as 201 or 206 to RetrofitController.getRetrofit, so nobody can tell which request a number stands for. Replace these magic numbers with named, centrally defined values so call sites explain themselves and typos are less likely.

In ToDoFragment.updateToDos I call RetrofitController.getRetrofit(context!!, 201) before creating RetrofitInterfaces and calling getWorkOrders. The 201 identifies the to-do list request, but only by convention. The same pattern repeats across the app: 206 for a calendar entry, 208 for a news entry, 203 for the three desk log queries, 209 through 214 for directory lists and entries, 107 and 108 for desk log writes. I want one object in the api package holding named constants, with this call using the to-do list name.

Each constant must keep exactly the integer it replaces. Whatever getRetrofit does with the value (probably tagging or routing the request) then stays the same, and the refactor has no runtime effect. The constants need to be Int, because DirectoryEntryViewModel assigns them to a local Int. Every other file that passes a literal needs the same swap and an import. A test should assert that each name maps to its former value, for example the to-do list constant equals 201.